Downloading the enterprise authorisation template from the merchant-entry screen always goes to fixed production hosts. Because of that, a test or local setup cannot serve the PDF from its own backend. The download should use a configurable backend address and keep today's hosts as defaults.

Right now, when a file is not already on disk, `MerchanEnterPresenter.downloadFile` builds its own Retrofit with a fixed base URL. The caller in `MerchantEnterSecondActivity` passes a fixed absolute PDF URL. A Robolectric test that starts a local backend server has no way to point either one at it. The simplest hook that leaves production unchanged is to read a `backend.url` system property and fall back to the current hardcoded value. The presenter uses it for its base URL, and the activity uses it as a prefix for "enterprise-license.pdf". The two defaults are still different hosts, so each default has to stay exactly as it is today. The property value probably needs a trailing slash so that Retrofit accepts it and the concatenated path is valid.

The test should log in, open the second activity, grant the storage permissions and click the template download row. It then waits, polling at most 100 times at 50 ms intervals, for a toast starting with "文件已保存到" to appear. Finally it checks that the file saved under `Constant.FIle_FUNPLAY_LOCAL_DOWNLOAD_PATH` starts with "%PDF", which shows the bytes really came from the server.